The banner composable in QrComposables is called StyledTitle, but callers import it under an alias, NoticeCard, as they do with many other classes. The aliases hide the real names and make the code hard to search and follow. The composable and its callers should use one consistent, descriptive name.

Today QrComposables.StyledTitle draws a status banner. It takes a StatusKind, a title, an optional subtitle and an optional trailing content slot, and defaults bit 8 sets trailingContent to null. The Kotlin entry file already imports it as NoticeCard, and the error and warning banners in the client screen and relay screens call it by its old name. ServerDecisionRow is the recomposition wrapper. It forces bit 0 on before updateChangedFlags and then calls StyledTitle again, and its Javadoc links to StyledTitle. I want to rename the function itself to NoticeCard rather than keep the alias. That way the declaration, every call site and the docs all agree, and the import aliases can go.

Besides the function, I need to update the callers in ContentLambda and the client screen body (which is also moving from ScreenContent2 to ClientScreenBody), and this wrapper's body and comments. The Kotlin imports lose their "as" renames. The signature and flag handling stay exactly the same. Any remaining StyledTitle references probably still need a search. A compile check is the main test. A check that the error and warning banners still render matches up well.